A section's dictionary list is saved per section (for section 2, dl2.xml). A list saved by an older version should still pick up built-in dictionaries that were bundled later, without losing the user's own added dictionaries or the progress already made on built-in ones. The trainer's more recent state for a dictionary, kept in tconfig2.xml, should also show in that dictionary's row and be kept in the saved list. Without this, users miss new content or see stale percentages.

The section list loads its rows from the saved dl2.xml when that file exists, and probably falls back to the bundled list only when it does not. I still need to check exactly how loading works. The failure I want to rule out has two parts. First, an older saved file can hide built-in rows that were bundled later. Second, the trainer's later state in tconfig2.xml may never reach the row it belongs to. Either way the user sees an incomplete list or an out-of-date percent.

My approach is to merge at load time, keyed by the dictionary's source_dic. Added dictionaries such as "Моё" with Моё.xml keep their place at the front. Each built-in then follows in bundled order and takes its saved progress when a saved row matches. After that, the trainer config overrides the matching row: here "Город" with dic3.xml gets score 33300 and 60%. The merged result is written back to dl2.xml, so the next open agrees with it. I prefer this to simply replacing the saved file with the bundled list, which would wipe out progress. Appending unknown built-ins at the end would scramble the bundled order.

The test writes an old dl2.xml holding one added dictionary and "Еда" at 40%, plus a tconfig2.xml for "Город". It opens section 2 and checks that there are five rows in the order "Моё", "Дом и семья", "Еда", "Город", "Время", with percents 100, 0, 40, 60 and 0. It also checks that the "Город" item in dl2.xml now carries score 33300.